Java callers and the Java FFI converters can't construct or read the ArchiveDisposalOutcome variants cleanly. Their unsigned bytesFreed field leaves the getter with an unclear mangled name and the constructors hidden. Java interop needs stable getter names and a usable way to build these records.

Today ArchiveDisposalOutcome.Disposed and Kept declare bytesFreed as a plain ULong. Kotlin mangles the JVM getter for an inline-class property. The Java converter FfiConverterTypeArchiveDisposalOutcome builds the variants with `new ArchiveDisposalOutcome.Disposed(how, bytesFreed, null)`, which reaches into the synthetic constructor. That is fragile. I'll pin the getter name explicitly with @get:JvmName("getBytesFreed_s_VKNKU") so the Java side links against a fixed name. Construction goes through Kotlin-side factory functions in a RecordFactories facade. Suppressing mangling wholesale isn't an option for value-class returns, so an explicit name is the predictable route.

The same treatment applies across the other records with ULong fields, such as CopyUpdate, CompressReport and EntryDownloadReport. Nullable ones use the _6VbMDqA suffix. destroy() now calls Disposable.Companion_2.destroy, because the companion is probably no longer the default-named one. I should still check how Disposable declares it. A test should round-trip both variants through the converter and check that bytesFreed is read second and keeps its value.